The card request screen still deserializes the decrypted account list and reads the selected spinner entry as `AccountItem`. The rest of the app is moving to a common account record model and a common JSON setup. This screen needs to match so it keeps building, fills the account spinner, and reports the chosen account number and code the same way the other account-picking screens do.

Right now the fragment decrypts the stored account JSON with `cryptoHelper.decrypt` and a key built from `AppPreferences.getKeySeed` and the encoded device id. If the result is non-empty, it parses it through `jsonConverter.fromJson` with a `TypeCapture<List<AccountItem>>`, casts it to `ArrayList<AccountItem>`, and hands it to `AccountSpinnerAdapter` with the "ATMCARDREQUEST" tag. The selection listener casts `accountAdapter.getItem(position)` back to `AccountItem` to pull out `getAccountNumber` and `getAccountCode`. Other fragments are being moved off older helpers such as `PrefsHelper` and `JsonMapper`, and the account element type is being unified. So the `AccountItem` references here probably no longer line up with what `AccountSpinnerAdapter` expects. I still need to check that adapter's constructor.

The fix is narrow. I switch the generic type token, the list cast and the listener cast to `ItemRecord`, and leave the decrypt, the empty check, the toast fallback and the spinner tag alone. I still need to confirm that `ItemRecord` exposes `getAccountNumber` and `getAccountCode` and that its JSON field names match the stored payload. Otherwise the parse silently leaves those fields null. The `ArrayList` cast depends on the converter returning an `ArrayList`, which is also worth a look. A test should feed a known encrypted account list, select a position, and check that `selectedAccountNo` and `selectedAccountCode` match that entry.